The two file pickers each implement their own listener interface from different packages, with different method names for the same events. I want one shared listener for a chosen file and an unreadable folder. FilePickerActivity should also accept its start path and result callback the same way the folder picker does.

FilePickerActivity currently implements the FileListener from the filepicker package and imports FolderView from there. Its error hook is onFileError. The folder picker, BCa12, implements a different FileListener with onFolderError and onFolderSelected. I am replacing both interfaces with a single FileListener in a files package. It has onFileSelected and onUnreadableFolder. I prefer this to keeping two look-alike interfaces, because a FolderView can then report to either picker. In this activity I switch the import, drop the old FolderView import, and rename onFileError to onUnreadableFolder. The error dialog it shows stays the same.

I also add static setStartPath and setFileCallback. They assign the startFolder and fileCallback fields, which match what callers already do with BCa12. Because these are static, callers must set them before starting the activity. BCa12 now finishes when no start path is given, and its comment says this matches FilePickerActivity. That claim still needs a look. Every other implementer of the old interfaces needs the same rename.

A test should check two things. First, an unreadable folder triggers onUnreadableFolder and its error dialog. Second, the values passed to the setters are the ones onCreate reads.